ResponseGetGeneratedBills, the generated-bills response, marks its fields with an annotation imported from an unclear package, unnamed.ko4. The JSON mapping of annualStatement, billInfoList and monthYearList should use Gson's standard SerializedName annotation, like the other response models, so the names bind in a way everyone can recognise.

Today ResponseGetGeneratedBills extends BaseResponse and tags annualStatement, billInfoList and monthYearList with @ko4, imported from unnamed.ko4. It is unclear what ko4 is. Gson only reads its own SerializedName, so whether these JSON keys bind depends on ko4 really being that annotation. Many sibling models use the same odd import, several as "ko4 as SerializedName", and others import SerializedName and Expose from P5. So I am switching all of them to com.google.gson.annotations together rather than adding a local typealias, which would keep the unclear package alive.

In this class I replace the import and use @SerializedName directly, since there is no alias here. The key strings stay exactly the same, and so do the nullable types and their null defaults. The doc comment still holds. A test should deserialize a sample JSON carrying all three keys and check that each field is filled. It should also check that missing keys leave the fields null.